The binding classes import `androidx.databinding.library.R`, which is not where this app's layouts and ids live. To reach the app's own resources, each reference has to spell out `com.melroto.mro.R`. The classes should import the app's `R` directly so resource references read short and stay consistent across the binding classes.

Right now `SearchBinding` imports `androidx.databinding.library.R`. Its `inflate` method still has to write `com.melroto.mro.R.layout.activity_search_coupon_product_zedie` in full, because the imported `R` is the data binding library's, not the app's. The sibling classes have the same pattern: `RecyclerItemBinding`, `CategoryBinding`, `FooterBinding`, `TitleBinding`, `RefreshListBinding` and `LogisticsDetailBinding`. In those classes the full form shows up in `inflate`, in the `sViewsWithIds` tables, in `sIncludes`, and in string lookups. The wrong import is probably a leftover, and it invites someone to write a bare `R.id` that would resolve against the library.

I could keep the full names and just drop the unused import. Instead I'll swap the import to `com.melroto.mro.R` and shorten every use to `R.layout`, `R.id` and `R.string`. That matches how the rest of the app refers to resources. I need to check that each file has no remaining reference that actually means the library's `R`, because after the swap those would point at the app's `R`. The other binding classes need the same edit. A build plus a test that inflates each binding is the real check that every layout and id still resolves.